The client record that ClientInfo.toString produces is not valid JSON when a field contains a double quote or a backslash. The value is pasted between quotes as it is. ext_json always holds a JSON object, so its own quotes end the string early. A device name, model or user id with a quote breaks the record in the same way. When the stored record is parsed later it fails, and the client data never reaches the server. Every string field should come out correctly escaped. Key names, key order, flat layout and empty-string handling should stay as they are.

Today toString builds the record by hand in a StringBuilder. Each string field passes through TextUtils.isEmpty: a null or empty value becomes "", and anything else is appended verbatim between two literal quote characters. timestamp, the booleans and the coordinates are appended directly. ext_json is emitted as a quoted string, not a nested object. Nothing escapes the values, so the output is only valid JSON if no string contains a quote, a backslash or a control character.

ext_json is the case that always fails. It is itself a JSON object string such as {"login_type":"a", ...}, so putting it inside quotes without escaping closes the string at its first inner quote. Device-reported strings like devicename, model or manufacturer, and user-supplied ones like userid, can fail the same way. The record is later read back with new JSONObject, so one bad character ruins the whole client entry.

I want to keep the hand-built layout and only escape the string values. The comments describe the format precisely: every value quoted, booleans and numbers included, a fixed key order, and a trailing-comma rule. Rebuilding the record with JSONObject.put would change all of that, because booleans and numbers would come out unquoted and key order would not be guaranteed. A server expecting the current shape could break. A hand-rolled replace of quotes and backslashes would be simpler, but it would miss newlines, other control characters and the Unicode line separators. JSONObject.quote already handles all of these. So I add a small private static escape helper that calls JSONObject.quote and strips the surrounding quote characters. The existing code keeps supplying the quotes, and it keeps the receiver's view of ext_json as a string.

For edge cases, I am relying on JSONObject.quote returning just a pair of quotes for null and for the empty string. Stripping them then gives "", the same result the isEmpty check gave. I want a test to confirm this on the org.json in use, because the comment promises every key is always present. The non-string fields stay outside escape: booleans, numbers and the timestamp cannot contain a quote. Once every TextUtils use in this file is replaced, the android.text import can go.

Two related fixes belong with this one. Where ext_json is assembled, the caller-supplied params keys and values are appended verbatim today. They should go through JSONObject.quote too, with String.valueOf keeping a null value as "null" in quotes. Otherwise ext_json itself is invalid before it is ever embedded here. Where stored records are read back and turned into JSONObjects, the parse should be wrapped so one malformed record left over from before this fix is skipped, not allowed to abort the whole batch. I still need to check what that reader does with the bad entry once it is caught.

A test should give ClientInfo a device name containing a quote and a backslash, and an ext_json like {"k":"v"}. It should then parse toString with new JSONObject and check that getString returns each original value unchanged, including the ext_json text. It should also check that null and empty fields read back as "", and that ismobiledevice and latitude still come back as the quoted strings "true" and "0". A value containing a newline should parse as well, and the output should still contain no line break.